The shop button on the main screen does nothing when tapped, so players cannot reach the shop from there. Tapping it should open the shop, but only after the data the shop shows (name, chat name, rating, current character, coins, character counts and price) has loaded. While that loads, the player should see a "loading" wait dialog that they can cancel. The shop must also respect the same app-version gate used for other features, so outdated clients get the usual notice instead of the shop. This matters because the shop is otherwise unreachable from the main screen.

Right now the main screen's setup attaches listeners to the back button, the sign-in hint and the expand arrow, but the view with id shop_button gets no click listener, so taps on it are ignored. The activity already has the pieces a shop entry needs: a Dialog styled with WhiteTransDialog over the simple_dialog layout, a TimedSubmitRunnable that polls on a Handler using a shared finished flag and counter, a StopClickListener for cancelling such a poll, and handleResult(version, slot, title) for version gating. The shop flow should be built from these rather than from a new loading mechanism.

For the click itself I'll route shop_button through SettingsClickListener, which probably dispatches on the view id; I still need to check that it sends this id to the new shop entry point rather than to settings. The entry point builds the wait dialog with the loading string, relabels okBtn to cancel and wires it to StopClickListener with the same finished array, handler, poller and dialog, makes the dialog non-cancelable so back can't orphan the poll, shows it only if the activity is not finishing, and posts the poller. The javadoc says the poll runs every 500 ms; that interval lives in TimedSubmitRunnable, and I still need to confirm it, and that the runnable ends by calling the second new method once data is there.

That second method applies the version gate with slot 5 and the shop_title string; when handleResult returns false it starts ShopScreen with extras userName, chatName, userRating, userCharacter, userCoins, totalCharacters, userTotalCharacters and characterPrice. Coins and price are passed as long, the rest as int or String, so ShopScreen must read them with matching getters. I set navigating to true before starting the activity, which the screen probably uses to tell internal navigation apart from leaving the app.

Edge cases: the poller is posted even when the dialog isn't shown because the activity is finishing, so it should stop cleanly in that state; cancel must stop further polls and dismiss the dialog. Tests should pin down that tapping the shop button shows the loading dialog with a cancel button, that cancel stops the polling, that a blocking version result prevents the shop from opening, and that a passing result launches ShopScreen with every extra under the right key and type.